The reservation reminder offers a "cancel" action that is meant to open the home screen carrying the reservation's id and cancel that reservation right away. Today the dashboard opened this way does nothing with the id: the reservation stays booked and the user gets no feedback. What's wanted is that opening the home screen from that link cancels the reservation and then refreshes the user's reservations. If the cancellation fails, for example because the reservation is already gone, the screen should show a "Reservation not cancelled" dialog so the user knows it did not happen.

When the dashboard fragment is created with a "cancelReservationId" argument, it currently probably ignores it. Its existing job is to load the user's reservations and set up the mainboard tab. The reminder link passes a Long id, so I need the dashboard to read that argument, send a delete for the reservation to the backend, and act on the result. If the delete succeeds, it should reload the user's reservations with the usual GET of users/me/reservations and show no dialog. If it fails, it should show an alert titled "Reservation not cancelled".

I want this to live in the dashboard rather than in a separate screen or a background action run from the notification. The link already lands on the home screen, and the user should watch the list update or see the error right there. The request and the error probably go through the dashboard's view model or the reservation repository, and the backend stub probably needs to answer DELETE reservations/{id} and return an error for an id that is already deleted. Both of those still need a look. The argument should be consumed only once, so a rotation or re-creation of the fragment does not fire the delete again. If no id is passed, the dashboard must behave exactly as it does now.

The test signs in a verified user with a token and adds a DashboardFragment with id 501. It waits until the backend has seen DELETE reservations/501 and then the reservations GET, and checks that no alert dialog has appeared. It then replaces the fragment with another one carrying the same id and checks that a dialog shows with the title "Reservation not cancelled".